The goods-list screen test that picks the "饮品" category from the title dropdown is flaky. It looks up the row right after opening the dropdown, but the categories arrive from the server, so the row can be missing. The test should pass reliably whenever the server answers.

Right now filtersByOwnCategoryFromTheTitle taps R.id.title and at once asks row(list, types, "饮品") for the drinks entry in lv_type. The category list is filled from a server reply, so at that moment the adapter may still be empty. Then drinks is null and getPositionForView throws before performItemClick runs. The fix is to poll with the existing waitFor helper until the row appears, and only then click it. I use waitFor instead of idling the looper once because the reply comes back on OkHttp's threads, and one idle could run before the reply is posted.

For the anonymous Callable, list and types become final. The base class also gets an @After that drains pending requests, so a slow category reply cannot land on the next test. The test should still check that the title reads "饮品" after the click.